When a courier's active job ends during a session, the active-job panel just falls back to its empty state. The job might be delivered, cancelled by the sender, or removed by support. The courier gets no sign of what happened to it or what they earned. The panel should show a card for each job that ended this session. The card says whether the job was completed, cancelled by the sender, or deleted by support. For a completed job it shows the net earnings, and the courier can dismiss it. Separately, the "switch to sender" action should stop relying on hard-coded route and role strings.

Today ActiveJobPanel builds an ActiveJobsTracker keyed on the driver id. It feeds the tracker from a LaunchedEffect with only the requests and the driver id, then shows whatever tracker.pick(active) returns. When a job leaves the active set, nothing explains why; the panel goes straight to the "c_active_empty_title" state. The tracker can't tell a sender cancellation from a support deletion either, because it never receives that information. The view model probably exposes deletedBySupport as a state flow. I'll collect it with collectAsState and pass it into tracker.observe as a third argument. The tracker's observe signature has to change to take it. The tracker also needs to keep a list of ended entries, each with a local id, a kind (DONE or otherwise) and a deletedBySupport flag, plus a dismiss method. I still need to check how it records those.

The panel renders one CourierCard per ended entry ahead of the current job or empty state, each tagged "active_ended_<localId>" so tests can find it. The title comes from DONE first, then the support flag, then a fall-back to sender cancellation. For a done job I look up the request by localId and compute net pay. I use the commission for its backendId via netOf, and fall back to the gross price when there is no backendId or no commission. If the request is no longer in the list, the card shows the cancelled body text instead of earnings. That is a reasonable degradation, but it's worth noting. A Grey dismiss button calls tracker.dismiss. The string keys "c_done_title", "c_deleted_by_support", "c_cancelled_by_sender", "c_done_earned", "c_cancelled_body" and "c_dismiss" need entries in Translations.

One caveat is that deletedBySupport is not a key of the LaunchedEffect. A change to it alone won't re-run observe, only changes to requests or the driver id will. That is probably fine if support deletions arrive together with a requests update, but I should check.

Unrelated but small: onSwitchToSender passes the literals "sender" and "SENDER". I'll use Destination.SENDER.route and Destination.SENDER.role so the navigation definition stays the single source. Tests should pin down the three title variants, the net-versus-gross earnings text, that dismissing removes the card, and that the switch still lands on the sender workspace.